The digit-rendering class exists under several names and packages (NumberRenderer, NumberView, NumberSprite, and a NumberDisplay in the scale package). HUD and UI code imports whichever variant it was written against. We want one shared number display so callers stop diverging and the build stays consistent.

TimeDisplay currently imports NumberRenderer from com.app.graphics and builds it with the scene, texture index 305 and 3. Other callers use NumberView, NumberSprite, or a NumberDisplay in com.app.scale, and they all do the same thing: draw digits from a texture strip. The fix is to settle on com.app.gl.NumberDisplay, next to SceneGroup and Sprite, and point every caller at it. The alternative is to keep NumberRenderer and add adapters, but that leaves the duplication in place.

In this file I only change the import, the field type and the constructor call. The field name numberRenderer and the arguments (scene, 305, 3) stay the same. Other callers pass only textures and an index, so I still need to check that NumberDisplay provides the three-argument constructor and the methods TimeDisplay calls. The same round of edits also moves Align and renames the GameRenderer delta and time accessors, so the whole set has to compile together. A test should confirm that the time display still shows the same digits at precision 3.